Our three-argument Compose content lambdas and coroutine blocks implement a project-local interface, kq1, with an opaque method x. Because of that they cannot be handed to anything that expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin function values.

Today ComposableItemLambda extends zd2 and implements kq1. Its work happens in x(Object, Object, Object), which casts the arguments to l53 padding values, a qf0 composer and an int of changed flags. The same pattern runs through TopAppBarContent2, AnimatedVisibilityContent, ConfirmButtonContent, the coroutine classes and others. The trouble shows up in ox, where a caller already holds a Function3 named content and has to wrap it in an anonymous kq1 whose x just forwards to content.invoke. That adapter only exists because kq1 is not the standard type.

I'll switch these classes to implement kotlin.jvm.functions.Function3 and rename x to invoke with the same parameters and body. The logic inside stays the same, so only the entry point changes. The alternative is to keep kq1 and add more adapters, but that spreads the forwarding boilerplate further. Other code that calls .x(...) on these objects, or keeps values typed as kq1, has to move to invoke as well. I still need to check whether anything else implements or references kq1 before deciding whether to delete it. A test should confirm that an instance can be assigned to Function3, and that invoke with padding, composer and flags behaves the way x did.